The shift and refresh code in the bar view model is cluttered with single-use local variables: each repository result is stored under a throwaway name and then copied into its state flow on the next line. The fallback shift summary passes an unlabelled empty string in among named arguments, so a reader cannot tell which field it fills. The same pattern appears in the repository's initial-float update. I want this code easier to read and review, with every refresh, shift and report path behaving exactly as it does now.

Right now almost every remote refresh in `BarViewModel` follows the same two-step form. It calls the repository into a local such as `fetchedAccounts`, `fetchedMissing`, `fetchedNotes`, `summary`, `fetchedClosed`, `newShift`, `fetchedResetGlobal` or `defaults`, and then assigns that local to the matching `MutableStateFlow`. None of these locals is read again. The loading and silent refreshes, both shift-refresh paths, opening a shift, closing the general shift and `resetToDefaults` all work this way. The PDF export builds its fallback `ShiftReportSummary` inside a `run` block that names the object `fallbackSummary` only to return it, and then copies `_globalShiftSales.value` into `list` for the generator call. In `BarRepository`, the initial-float update stores the remote helper's result in `remoteSuccess` only to return it.

None of this is a bug. It is just noise. It makes a reader check whether each temporary is used later. The real readability problem is the bare `""` passed third in both fallback `ShiftReportSummary` constructions, one in the PDF export and one in the closed-shift path. Every other argument there is named, so the empty string is the only value whose target field you have to look up.

My plan is to assign each repository call straight into its flow, drop the `run` wrapper so the elvis operator yields the constructor call itself, pass `_globalShiftSales.value` directly as `sales`, and label the empty string as `openedAt` in both places. Before I do that, I need to check the `ShiftReportSummary` declaration and confirm that its third parameter really is named `openedAt`. Otherwise the named argument either fails to compile or lands on a different field. I considered pulling the three-fetch sequence into a shared helper, since the loading and silent variants repeat it. I am not doing that here, because the loading variant also rereads the catalog and manages a spinner, and I want this change to stay purely cosmetic. I am also keeping `globalSales` in the shift-refresh paths, because it is probably used further down and is not a pure pass-through.

Ordering and failure behaviour have to stay identical. Inside `runCatching` the calls still run one after another. If one fetch throws, its flow is not assigned and the later ones do not run, which matches the comment that the following flows keep their previous values. In the shift refresh, `finally` still resets `_isRefreshingShift`. In `openShift`, `_currentShift` is still set before `refreshCurrentShift()` is called.

The one subtle point is the sales list in the PDF export. It was read once after the summary was built and is now read at the call site, which is also after the summary. This all runs synchronously, so the snapshot the generator sees does not change. The fallback was already reading the flow several times.

No new tests are strictly needed, but the existing behaviour is worth pinning down. A test should give the fallback summary a float of 50.00, cash sales of 120.00 and MBWAY sales of 30.00, and assert a total of 150.00 and an expected drawer of 170.00. It should also check that `openedAt` ends up empty. A second test should make the missing-items fetch throw and assert that suspended accounts update while missing items and handover notes keep their old values. A third should check that the initial-float update still returns the remote helper's boolean.